On the feedback screen, a message made only of spaces passes the "please fill in" check and is sent as an empty string. When the server answers with a code other than 1, the loading dialog closes with no message at all. Whitespace-only input should be rejected, and a failed response should tell the user.

In the submit handler, the check calls isEmpty on the raw text of edtReason. The content that goes out is trimmed, so whitespace-only input passes the check and reaches the server as "". The fix is to trim before the emptiness test, so the check matches what is actually sent. Then spaces or newlines alone bring up the existing "请填写您的问题或意见" toast. I'm not changing how the content is sent. Trimming the text in the field itself would also work, but it would change what the user sees. Trimming only inside the check is enough.

In addFeedback, the subscriber only handles code 1, by calling showSuccessFinish. Going by the existing comment, any other code just closes the loading dialog and shows nothing. I'll add an else branch that shows the same "请求失败，请稍后重试" toast the error path already uses, and update both comments to match. Tests should cover three cases: whitespace-only input is blocked, a non-1 code shows the failure toast, and code 1 still finishes.